The game center screen stops compiling once the shared game-center code is reorganized. Download tasks and game items now live in the model package rather than bean, and the game-list request has a new name. GameCenterActivity should be brought in line with this, so the list loads and pages exactly as it does today, with no change to what the user sees.

GameCenterActivity imports DownloadTask and GameItem from cn.mibetia.gamecenter.bean. It fetches the game list through ApiRequests.requestPacketList in two places. One is the load-more callback's onResult, which passes DataCache.getInstance().getCount() and an empty string. The other is the initial load path, used when DataCache holds no cached list, or an empty one. The wider reorganization moves these types into cn.mibetia.gamecenter.model, and the new sibling classes, such as the ad download manager and the update notifier, already import from there. The list request is also renamed to requestPage. So the activity's old imports and call sites no longer resolve.

The fix here is purely mechanical. I switch the two imports to the model package and call requestPage with the same arguments and the same ResultCallback bodies. I'm not keeping a bean alias or a requestPacketList wrapper, because that would leave two names for one thing while the rest of the code has already moved on. I'm assuming requestPage has the same signature and still returns a GameListResponse. I should confirm that in ApiRequests, and also check that the moved DownloadTask and GameItem keep the methods this activity uses. Any other references to the bean package or to requestPacketList across the project need the same update. For testing, a build is the main check. Beyond that, a quick pass should confirm that the first load with an empty cache fills the list, and that pulling for more appends the next page using the cached count.